The EDIFACT prescanner activity that builds the UNA/UNB/UNG/UNH/FileInfo output tree is full of casts that do nothing. Factory and model calls already return the right type, yet almost every result is cast again to the node type or to `String`. The compiler and IDE flag these as unnecessary casts, and the noise hides the casts that do matter. I want the redundant casts gone so the file compiles cleanly and reads more easily. The output the activity produces, and its handling of parameters, must stay exactly the same.

The activity builds its result tree by hand through `mutableModel`. For each UNA separator it asks `noteFactory` for an element, appends it, asks for a text node and appends that. It does the same for the UNB, UNG and UNH containers, for `FileInfo` with `FileName` and `FileSize`, and inside `buildMessageOutput` for each segment field and sub-field. Every `createElement` and `createText` result is written as `(N) noteFactory...`, even though the factory already hands back `N`. The same pattern shows up in `N output = (N) builder.getNode()` and in the two parameter helpers, which cast `model.getStringValue(parameter)` to `String`.

None of these casts convert anything. Because `N` is a type variable, a cast to `N` is erased at runtime and only suppresses a compile-time type check. When the source expression is already `N`, the cast is a no-op that the compiler reports as redundant. The `String` casts are the same case, since `getStringValue` already yields a `String`. With dozens of these warnings, a reader can't easily spot the few casts that actually narrow a type.

I'm removing the redundant casts one by one and leaving the surrounding code as it is. I'm not suppressing warnings at class or method level, because that would also hide future unchecked casts that need attention. I'm also not restructuring the repeated create-and-append code into helpers. That would be a larger change to a method whose append order fixes the element order in the output, and this cleanup should stay mechanical.

One cast stays: `(N) e.getFirstChild(output)` at the end of the document-building method. I haven't confirmed that `getFirstChild` on that model already returns `N`. If it doesn't, removing the cast would break compilation, so I'm leaving it until someone checks. The compiler decides the rest: if any factory or model method turns out to return a wider type than I assume, the build fails at that line and the cast goes back. Nothing can change silently at runtime, since an erased `N` cast never performed a check and the `String` casts were on expressions that already had that type.

Behaviour should be identical. The element names, the order in which children are appended, and the text values all stay as they are. That includes the rules that missing or null sub-values become "" and that any non-null type string routes a value through `converToInteger` and the integer atom's canonical form. The `FileSize` conversion through `atomBridge.createInteger` and `getC14NForm` also stays. The parameter helpers keep their early returns of "" and `false` and still parse the boolean with `Boolean.parseBoolean`. No other file needs to change, because the method signatures are untouched.

The project should compile without the unnecessary-cast warnings in this file. A test should feed a known EDIFACT sample through the activity and compare the whole output tree against the expected result. That means checking the UNA separator values, the UNB/UNG/UNH fields including the integer-typed ones, and the `FileName` and `FileSize` text. Such a test would catch any accidental edit to element order or to the way values are converted.